The attendee list screen still reads the form date pattern through a getter that the reworked `DateUtil` probably no longer offers. The screen should use `DateUtil`'s current API and still label the picked check-in day exactly as it does today.

When a check-in day is picked, this screen stores it with `EventService.setSelectedAttendeesCheckInDate`. It then builds a formatter through `DateUtil.getSimpleDateFormat(DateUtil.getDateFormatForForm())` and works out the day label relative to the event's first day. `DateUtil` probably exposes the form pattern as a plain field, `DATE_FORMAT_FOR_FORM`, and not through a function. If so, this call no longer resolves. The same cleanup is reaching other screens: `BindingAdapters` tint helpers become extension calls inside `with(BindingAdapters)`, and `setTabText` becomes the `tabText` property.

I could keep a thin getter in `DateUtil` for old callers. That would leave two ways to read one value, so I'll point this call at the field directly. I still need to check that the field holds the same pattern the getter returned. I also need to search the project for other `getDateFormatForForm()` callers, including any Java code. A test should pin down that the formatted day text is unchanged and that the selected date is still stored before formatting.